Fragments across the app still cast every result of `byId` (for example `(ImageView) byId(...)` or `(FontTextView) byId(...)`) and carry small leftovers such as a single-use preferences local and oddly named fields. This clutter hides intent. The wanted outcome is cleaner view lookups with no change in behaviour.

In the trophies congratulations fragment, `onCreateView` looks up the icon `ImageView` and the trophy name `FontTextView` through `byId`, and casts each result explicitly. Other fragments use the same pattern. The casts add noise without adding meaning. They only compile away cleanly if `byId` is generic and infers its return type from the assignment target. I believe it is, because sibling code calls `setupFooter(byId(...))` with no cast. I should confirm the signature before dropping the casts everywhere.

The fix is to drop the redundant casts rather than keep them or add typed wrapper helpers. Inference keeps the same runtime check, so a wrong view type still fails, only at the assignment. Null checks such as those on `inBonusCashTxt` stay exactly as they are. I should also tidy names and locals along the way, for example `result` becomes `rootView`. A build plus existing UI tests should confirm nothing changes: the icon still loads via Picasso and the name text is still set.